The analytics calls in the POS services screen and in several other screens still use the old `analytics.*` helpers. They should all go through the consolidated `app.analytics` API. That gives tracking a single, consistently named entry point, and the legacy helpers can eventually be dropped.

Right now `POSServicesFragment`, after it sets up the compose toolbar in its view creation, logs the screen view through `trackScreenViewWithElement` from the old `analytics` package. It passes the `selectPricingOption` screen, the `selectPricingOption` element id, and a `RegionValue` built from `sourceScreen`. Other screens are moving to `app.analytics` functions such as `trackScreenView`, `trackBookingAttempt`, `trackGymSearch` and `trackStaffSelection`, so this fragment should follow. I'll switch it to `app.analytics.sendScreenView` and keep the same three arguments in the same order. The call site stays where it is and the emitted data should not change. I still need to confirm that `sendScreenView`'s parameter order matches: screen, then element id, then region.

I'm not changing the arguments, and I'm not renaming the `Analytics.Screens` or `ElementId` constants. This is an import and call-site migration only. The other call sites get the same treatment, each with its own renamed or reordered parameters. A test should pin down that opening this fragment still emits one screen-view event with the `selectPricingOption` screen and element and the region taken from `sourceScreen`.